Creating an outbound bill with several product rows goes wrong once a row in the middle is deleted. Picking a product afterwards can fill the wrong row, and stored product IDs are matched to rows by position, so bills can end up with mismatched or missing products. Rows with no product are not refused. An empty total quantity is saved as 0. The success toast appears and the screen closes before the server has answered. The product rows should reliably follow their row, be checked and saved with the bill, and the screen should close only after the upload replies.

Right now each product row's button gets its ID in handleButtonEvent. A freshly inflated row still has R.id.et_productNameBtnID, so it is renumbered to that ID plus its index plus idInterval. Rows renumbered on an earlier pass are found again by the computed ID for their current index. When a row above is deleted, the rows below move up one index, but their buttons keep the ID from their old index. The lookup by the new index then returns null, so the button gets no listener for its new position. The picker result, which also looks the button up by computed ID, can land on the wrong row or on none.

The product IDs have the same weakness. buttonIdMap keys them by row index, and handleGoodsBillsProduct reads them back by index. After a deletion, the map still holds entries for indexes that now belong to other rows. I want the product ID stored on the row's own button as its tag, so it moves with the row and the map can go away. The button itself should be held on the row view's tag, filled in the first time the row is seen. Then every pass of handleButtonEvent can renumber the button to the row's current index, whatever its ID was before. The two tags sit on different views, so they don't clash. I considered reworking the map after each deletion, but keeping the data on the views is simpler and can't drift. A row whose product was never picked still gives a null tag.

On create, a row without a product should stop the bill with app_pleaseSelectProduct. getDataList is where the rows are checked, and it also sums their quantities into setNumberStr. So when the total field is left empty, the bill should take that sum instead of being forced to "0". I need to recheck getDataList's contract, since the guard rejects when its result is non-empty. Then createBill has to call handleGoodsBillsProduct with the bill's ID and local id right after DataSupport.saveAll and before upLoadBillData, because the upload reads the bill back by BillsID and the rows should already be stored.

The toast, the result intent and finish() currently run right after upLoadBillData starts, which is asynchronous. I'll move them into a small helper that both callbacks call: onError after its error toast, and onResponse after the progress dialog is dismissed. The screen then stays open until a reply arrives, whether it succeeds or fails.

setListener, the base-class hook, is empty at the moment. I'll have it call initView and setListeners so the screen is wired through the normal lifecycle. I still need to check that nothing else calls them too, or the listeners would be registered twice. Another edge case: the null check after setId in handleButtonEvent no longer protects anything. It is harmless, but the row tag really depends on the layout always containing the button.

A test should add a third row, delete the middle one, and then pick a product for the row that is now second. It should check that the product lands there and the first row is untouched. It should also set quantities 2 and 3, leave the total empty, and create the bill. Then it can assert that the activity is not finishing right after the click but finishes once the reply comes in, with the success toast and result code. Finally it should check that the stored bill's scan code number is the sum, 5, and that exactly two product rows are saved under its BillsID.